The native checkout test copies, line for line, the web checkout test's setup: fetch one product, wait for it, then put two "Black / M" tees in the basket. Unlike the web checkout test, it never checks that the fetch succeeded, so a failed fetch only shows up later as a confusing failure. Both tests should share one setup, and the native one should keep switching the app to the native checkout afterwards.

Today `boot()` in the native checkout test calls `BehindTheChecks.boot()` and starts `SessionInitializer.fetchProductsBatch` for product 2001 into an `AtomicReference`. It then polls up to 300 times with `CommonWebCheckoutActivityTest.settle(20)`. After that it adds `TEE_BLACK_M` with a quantity of two through one `addToBasket(items, true)` call and sets `checkoutType` to "NATIVE". It already borrows `settle` from the web checkout test and repeats that test's `boot()`, but it drops the `assertEquals(Boolean.TRUE, stored.get())` check. The same fetch-and-poll block also appears in the basket, review, create-review, quick add, favourites and language tests. So the fetching belongs in a `BehindTheChecks.storeProducts(ids...)` helper that those tests call with their own ids. The "two tees in the basket" step belongs in a package-private static `bootWithTwoTees()` on the web checkout test, which its own `boot()` delegates to.

The native test then reduces to calling `bootWithTwoTees()` and then setting `checkoutType`. The order matters, because the NATIVE setting has to land after the boot rather than be overwritten by it. Its `ArrayList`, `Arrays`, `LinkedHashMap`, `AtomicReference`, `SessionInitializer` and `EntityId` imports become unused. I still need to confirm that `storeProducts` asserts the stored result, so that the native test gains the missing check. The existing checkout tests should behave as before.